EffectsShaderProgram has two small readability problems. The comment on uTexture names the external texture target wrongly; the actual GL name is GL_TEXTURE_EXTERNAL_OES. The local variable that holds the contrast multiplier is called contrast1, which hides what it holds. Both should say what they mean. Shader output should stay exactly the same, and the file should be easier to search and maintain alongside the other GL code.

EffectsShaderProgram's params-apply code turns effectsParams.contrast into a multiplier. A positive contrast c gives 1/(1-c); anything else gives c+1. The result sits in a local called contrast1 and is passed to glUniform1f for uEffectsContrastMult. The name says nothing about what the value is. The uniform handle and the comment above the expression both call it a multiplier, so I rename the local contrastMult to match. Separately, the comment on uTexture says GL_EXTERNAL_TEXTURE_OES, which has its words swapped. The real target is GL_TEXTURE_EXTERNAL_OES, and anyone grepping for that name would miss this field, so I fix the comment.

This is part of a wider readability pass. In the same pass, ShaderProgram compares against GL_TRUE instead of 1, and GLSquare uses GLHelper size constants instead of literal 4 and 2. Here only the name and the comment change. The formula, the uniform calls and the order of calls stay the same. There is no edge case to handle, because contrast == 0 still takes the else branch and gives 1. A test is not really needed. At most, a check could confirm that the contrast multiplier is 2 for contrast 0.5 and 0.5 for contrast -0.5, as it is now.